Several task-detail fragments (the check info screen, the online info screen, the recheck history screen and the recheck info list) take a task identifier, but the code calls it `date` everywhere: the factory parameter, the stored field, and the value passed to every load and submit call. Anyone reading these screens will think they load records by calendar date. That is wrong, and it makes the data flow harder to follow and easier to misuse. The value should be named for what it is, a task id. The screens must behave exactly as they do today, and callers that build them through `newInstance` must keep working.

In CheckInfoFragment, `newInstance` takes a string called `date` and puts it in the arguments bundle under the key "date". `initView` reads it back into a field called `date`. That field is then passed to `presenter.loadTaskDetail`, both when no `SaveHandleBean` was passed in and on the retry button. It is also passed when a ChildEvent of type 35 arrives, and that call passes false for the last argument where the other two pass true. The value is really the task whose detail is loaded, so the name misleads. The `newInstance` comment also says the record "is loaded by date", which repeats the error. The sibling fragments have the same pattern. RecheckHistoryFragment even forwards the value as the "id" extra to SubmitEditActivity, which is another sign it is an identifier.

I'll rename the parameter and the field to `taskId` and update the doc comment. I'll leave the bundle key as "date". The key is only written and read inside each fragment, but renaming it means every `newInstance` and every `getString` must change in step, and one missed site would silently give a null id. The readability gain sits in the Java names, not in a private string key. The other fragments get the same treatment in the same change: OnlineInfoFragment, RecheckHistoryFragment (including its comment about the "id" extra) and RecheckInfoFragment (including its class comment and the refresh comment). That keeps the naming consistent across the task screens. The positional `newInstance` signatures don't change, so callers compile untouched. I should still grep for any other code or comments that call this value a date.

No behaviour changes. A test should check that a fragment built through `newInstance` with some id hands that same id to `loadTaskDetail` in each case. For CheckInfoFragment that means the null-record path, the retry path and the type-35 event path. For the other fragments, it means their load, refresh and submit paths get the same id.